On a BdeErpGrpDOBranchKey built with the default constructor, calling getKapAnlauf or getKapAuslauf throws NullPointerException until the matching setter has been called. Callers should get null for an unset date instead, as the related branch and unique key classes are meant to behave.

Right now both getters build a defensive copy by calling new java.util.Date on this.kapAnlauf.getTime() or this.kapAuslauf.getTime() with no guard. A default-constructed key leaves those fields null, so simply reading the key blows up. That hurts any code that inspects or logs a partly filled key. The comments even document the throw as a rule. The same pattern shows up across many sibling key classes, and those are getting the same fix, so this class should match them.

I'll keep the defensive copy and return null when the field is null. I won't drop the copy, because callers must not be able to mutate the stored instant. Both comments need rewording to state the null contract. A test should show that a fresh key returns null from both getters. It should also show that a set value comes back as an equal but distinct Date, so that mutating the returned copy leaves the key unchanged.